The deferred group-photo UI action is out of step with the editor's group-photo controller. Its layout-refresh case refreshes views and layouts that do not match what the controller actually refreshes when the UI configuration changes. Its re-enable case turns back on an "action button" instead of the interactive tips button. After a rotation or configuration change, or after an optimization finishes, the deferred path should leave the screen in the same state as the controller's own handling: the same layouts refreshed in the same order, and the tips button enabled again.

The action class runs deferred work against EditorGroupPhotoUIController and picks a branch by kind. Branch 3 calls updateContentLayout, updateMenuLayout and a series of visibility-gated updates for a frame container, info text, overlay and compare button. That set does not match the controller's own config-change handling. According to the comment, onUiConfigChanged posts the tool bar container bottom margin, the preview area margin, the compare button, the hint, the interactive tips and the state view, in that order. Branch 4 re-enables actionButton, but the controller's interactive control is tipsButton. The fix is to make the action call the controller's real methods in the order the controller itself uses. The problem is that tipsButton, updateHintLayout, updateStateViewLayout, updateInteractiveTipsLayout, updatePreviewAreaMargin and updateToolBarContainerBottomMargin are all private.

I widen those members to internal and leave them private nowhere else. One alternative is to make them public, but internal keeps them out of the controller's public surface while still letting the action class in com.oplus.aiunit.vision reach them, provided it is in the same module, which is probably the case. Another alternative is to re-enter onUiConfigChanged from the action, but that would change when and how the updates are posted, and the action only needs the calls themselves. I also need to confirm that updateCompareButtonLayout, currentOptState, cancelOptimize, mListView and menuAdapter are reachable from the action, since the rewritten branches and the fallback rely on them.

The old visibility guards can go. The hint, state view and tips updates all do their layout work inside a ?.let on their view, so a null view is simply skipped. A hidden view only gets new layout params, which is probably harmless. updateToolBarContainerBottomMargin returns early in landscape. updatePreviewAreaMargin casts isInMultiWindow.current to Boolean, which throws if the value is not a Boolean, so any test config has to supply a real Boolean. A test should run kind 3 in both portrait and landscape and check that the results match what onUiConfigChanged produces. It should also check that kind 4 leaves the tips button and list enabled.